The pager adapters, HomePagerAdapter and QuestionnairePagerAdapter among them, are built on opaquely named classes (o_2 as the base, i_2 as the manager type). That makes them hard to read, to maintain and to pair with standard AndroidX code. They should be built directly on AndroidX's fragment pager adapter and fragment manager types, and their paging behaviour should stay the same.

HomePagerAdapter extends o_2, and its constructor takes an i_2 that it passes straight to super. QuestionnairePagerAdapter follows the same pattern. The file already imports androidx.fragment.app.Fragment, so the project is on AndroidX. From how they are used, the unclear names probably correspond to FragmentStatePagerAdapter and FragmentManager, although the names say nothing about that themselves. I will rebase both adapters on FragmentStatePagerAdapter and type the manager parameter as androidx FragmentManager. Keeping the odd types and only documenting them would leave every caller tied to names nobody can read.

Changing the constructor signature means every call site that creates these adapters has to pass an AndroidX FragmentManager. I still need to check whether the callers hold a getSupportFragmentManager() or getChildFragmentManager() result or an i_2 value. I should also confirm that the single-argument super constructor is available in the AndroidX version in use, and that getItem/getCount overrides match the base signatures. A test should check that pageType 0 puts notifications first and any other value swaps the two pages, and that the questionnaire adapter still puts the end page at pages.size() and the review page at pages.size() + 1.